The download queue handlers reset shared static state on the failure, timeout and success codes through reset helpers. Which flag each code actually clears cannot be seen where the message is handled. Each code should clear exactly its intended flags, readable right there.

Right now DownloadQueueHandler calls HttpDownloadQueue.resetAfterFailure on 888888 and resetAfterSuccess on 777777. On the path that ends by sending 999999 to replyHandler, it calls resetAfterTimeout followed by clearTaskState. From these call sites I cannot tell what each one clears. The intended effects are small. Failure clears deleteRequested. Success clears pauseRequested. The timeout path zeroes queuedCount and clears pauseRequested. I will write these as direct assignments in each case. I could keep the helpers and audit their bodies instead, but then the handler still hides its effects. The comment also promises an ordering: static state and allPaused are reset before replyHandler is notified, and pendingData is cleared last. Inline assignments keep that ordering visible.

The Apk and Plugin queue handlers use the same three codes with their own field names, so they need the matching treatment. Failure clears the delete flag, timeout clears the pause-all flag, and success clears the pause flag. These fields probably need package-level static visibility, and that still needs a look. The helpers' other callers also need checking before anything is dropped. A test should send each code and check which flag is cleared and that the current fields are null. For the timeout path, it should check that queuedCount is 0 and allPaused is false by the time replyHandler receives 999999.